The main screen has a corner style entry, but tapping it does nothing. The style screen, where the user picks a style such as cut corners, exists but cannot be reached from the app. Tapping the corner style entry on the main screen should open that style screen.

In onCreate, MainActivity wires click listeners for corner_choose, corner_color and corner_recommend, but corner_style gets none. So a user can never reach CornerStyleActivity, even though that screen already saves pref_style_selected when OK is pressed. The fix is one more listener that starts CornerStyleActivity with an explicit Intent, which means importing android.content.Intent. I am not opening a dialog in place, the way the color and corner pickers work. The style screen is already its own activity with radio buttons and an OK button, so launching it keeps that logic in one place.

The existing test starts CornerStyleActivity directly, so it would pass even with no way to reach it. I'll change it to start MainActivity, click corner_style, and build the style activity from the next started intent. Then selecting the cut style and pressing OK should still store 1. The test's import widens to the package wildcard so it can use MainActivity.